Two features have no wire field to carry them. Swap orders sell one contract and buy another with the proceeds, but nothing names the contract they buy. The contract details screen also has no way to learn which of the account's positions relate to the record's contract. Both fields are needed so swap orders and a related-positions section can work.

FieldTags is the registry of wire tags. Each field is a TagRegistry built from a numeric id and a name, and the 6xxx range holds CRYPTO_PRICE_KEY at 6177 but runs on to OrderPreview's ALGO_PARAM_MAP at 6462. OrderRequest.fill writes its fields through that registry, and Record reads liveValues through it. A swap target therefore needs its own tag, written next to CONIDEX in fill. The related-positions list, ";"-separated conid@exchange, needs another tag that Record can read through a getter.

I could overload CONIDEX for the swap target, but then it would clash with the order's own contract. So I add SWAP_TARGET_CONIDEX at 6178 and RELATED_POSITIONS_SNAPSHOT at 6179, the next free ids after 6177, with doc comments describing each format. Before merging, the ids still need checking against the server's definitions, and I need to make sure no other TagRegistry already uses 6178 or 6179. A test should set the snapshot tag on a record's liveValues and check that the section counts the listed contracts other than the record's own.